The SDK's statistics need to know the user's city and how many ads have been shown and clicked during the current run. Today nothing supplies these values, and click events never reach the SDK-wide ad event listeners. Host code and other modules should be able to look these values up through the service locator once the SDK is initialised.

Right now SceneAdSdk.init logs, registers the ad networks, and stops. AdEventListener has onAdLoaded and onAdShowed, and the SDK fans those two out to AD_EVENT_LISTENERS. A click in AdWorker goes to AdEventDispatcher.dispatchClick and then to the caller's IAdListener, but it never reaches the SDK-level listeners, so nothing global can count clicks. I am adding onAdClicked to AdEventListener, a static SceneAdSdk.onAdClicked that fans the click out the same way onAdShowed does, and a call to it from AdWorker's click callback. Any other implementors of AdEventListener will then fail to compile, and they still need a look.

For the data, I am writing a small SdkConfigService in the core package. It implements ISdkConfigService and IModuleSceneAdService, and it is itself an AdEventListener, so its show and click counters are driven by the same events as everything else. I could have kept the counters as statics in SceneAdSdk. Making the service a listener keeps the counting in one place and puts it behind the locator. init creates the service, registers it under both interfaces, and adds it as a listener. The counters are AtomicIntegers because callbacks may come from different threads, and they count from the start of the run. They are not persisted, so the Context parameter is unused. getCity reads IUserService's getWxUserInfo and returns an empty string if the service is missing, the user is null, or the city is null. IUserService now has a second method, so the test's method reference must become an anonymous class. A test should check that the show and click counts go up after a shown and clicked ad, and that the city is empty with no user.